The copybook column page of the IDMS wizard wires its three OCCURS-handling radio buttons (create array, expand occurs, first only) with inline anonymous selection handlers. The same pattern was removed elsewhere in the wizard pages. These handlers cannot be tested or reused on their own. The pages should handle these buttons the same way. Behaviour must not change: each button still revalidates the page and records whether the default-array option is chosen, and "expand occurs" stays selected at the start.

Today each of the three radio buttons in BaseIDMSCopybookColumnPage gets its own anonymous SelectionAdapter. Each one calls dialogChanged() and then sets defaultArraySelected: true for createArrayButton, false for mapAllButton and firstOnlyButton. The handlers do nothing on widgetDefaultSelected, and they do not check getSelection(). They therefore also run when a radio button is being deselected. ModifyTableCopybookPage, ModifyArrayParamsDialog and TableDBDWizardSecondPage are getting the same treatment: the handlers move to named listener classes that take the owning page, and the members those listeners touch become package-private. I follow that pattern here so the wizard stays consistent. I pass the page itself to each listener rather than a pair of callbacks or a flag value, because that is what the sibling pages do.

I am giving each button its own listener instance, one that sets the flag to true and two that set it to false. This matches the per-button split used in ModifyTableCopybookPage. A single shared listener could not serve all three, because createArrayButton has to set the flag to true. Each listener must keep the original order, dialogChanged() first and then the flag assignment. It must also keep the empty widgetDefaultSelected and add no selection check, so the events on deselection behave exactly as before. The SelectionAdapter import goes away. SelectionEvent and SelectionListener stay because other code in the file still uses them.

The listeners live outside the class, so dialogChanged() and defaultArraySelected probably need package-level visibility. I still need to check their current modifiers, and whether subclasses of this abstract page override dialogChanged(). A test should select each button and check two things: the flag ends up true only for create array, and the page revalidates on every click.